The pair-with-parents query class in the database layer is hard to read and maintain. Its query type, cursor helpers, column lookup, map type and transaction calls all go by short, unclear names such as k_2, b.a, m.k, t.f.a, c(), f(), j() and g(). Even its comments refer to those letters. The sibling query classes and the database implementation have the same problem. I want this class to use the real Room and androidx names, so readers can follow the transaction and cursor handling. Behaviour must stay exactly the same: the same rows, the same parent matching, the same transaction and release timing.

Right now PairAndParentsQuery holds its query as a k_2. call() opens a transaction with database.c() and gets a cursor from b.a(database, query, true, null). It resolves about two dozen column indexes through m.k(cursor, name). It then collects father and mother keys into two t.f.a maps, with null values included as keys. It rewinds the cursor and fills both maps through the DAO's long generated-style fetch method. On the second pass it builds one PairAndParents per row. It calls j() only after every row is mapped, closes the cursor in an inner finally, and calls f() in the outer finally. finalize() calls g() on the query, and call() never does. The logic is fine. What hurts is that none of these names say what they do, so the comments have to explain the letters.

These single letters are thin labels for well-known library calls. k_2 is RoomSQLiteQuery. b.a is DBUtil.query. m.k is CursorUtil.getColumnIndexOrThrow. t.f.a is androidx.collection.ArrayMap. On the database, c, j and f are beginTransaction, setTransactionSuccessful and endTransaction, and g on the query is release. I could write a thin wrapper layer or add more explanatory comments. That would keep two sets of names in the code, though. Using the library types directly is simpler, and it matches what the other query classes, PairModelQuery and QueryPairsCallable, are moving to. The database implementation is also switching to RoomOpenHelper and SupportSQLiteOpenHelper. I'm dropping the t.x, t.z and t.z.r.b imports and adding the androidx.room ones plus ArrayMap.

The DAO's relationship loader also carries an awkward name that encodes the model's package path. I'll call it loadBirdInfoByIdRef, since it fills a map keyed by idRef with BirdInfo. That rename has to happen in BirdDao itself, and every other caller of the old name probably needs updating too. I still need to search the project for those callers. The DAO's database field has to be typed as the real Room database class, because the new method names only resolve there.

Ordering is the part I must not disturb. beginTransaction stays before the cursor opens. setTransactionSuccessful stays as the last step after the mapping loop and before the return. endTransaction stays in the outer finally, so it still runs when opening or reading throws. close stays in the inner finally. release stays only in finalize, so call() keeps leaving the query untouched, unlike the single-read classes that release in their own finally. The comments describing this ordering currently name c(), f(), j() and g(), and they should use the real names instead. The edge cases remain as they are: null f or m values still become map keys, rows whose pair is null still produce a result, and the result list is still sized from the row count.

The twenty-three column-index lookups rename the same way, using getColumnIndexOrThrow. Any column missing from the query should still fail fast, assuming m.k had throw semantics, which the use elsewhere suggests. The true argument passed to DBUtil.query is the same flag as before, so the cursor behaviour stays the same.

A test should run the pair-with-parents query against an in-memory database. It should check that the result has one entry per pair row, that father and mother are matched by f and m, and that rows with missing parents come back with null parents. It should also make a column lookup or the mapping fail, then check that the transaction is ended without being marked successful. Finally, it should confirm that calling call() twice on the same instance works, which shows the query is not released inside call().